The in-app web pages hand their "Bak" bridge to whatever page they load, and links from the app's own pages to other sites open inside the app's web view. Only pages served from the app's own API or H5 hosts should reach the bridge. When one of those pages links to another site, that site should open in the user's browser. This applies to the general web page and to the activity page alike.

Today WebActivity always calls addJavascriptInterface with a WebBridge under "Bak". Both shouldOverrideUrlLoading overloads send Play Store links to com.android.vending and finish. Every other link goes to view.loadUrl, so an external site ends up in the same web view. YxWebActivity also always adds the bridge and uses a plain WebViewClient. I am adding WebPageUtil.isAppPage. It compares a URL's host, ignoring case, with the hosts of AppConfig.apiBaseUrl and h5BaseUrl, and treats a null or hostless URL as not the app's. I only attach the bridge when webUrl passes that check. I key this on the starting page rather than on each navigation, because from an app page a foreign link leaves the web view. The web view therefore never shows a foreign page with the bridge attached.

In both override paths I add a branch after the Play Store check. If webUrl is an app page and the target is not, I start an ACTION_VIEW intent instead of loading it. A page that starts foreign keeps navigating in place and has no bridge. The deprecated overload uses Uri.parse, so the imports in this file need a look. YxWebActivity gets the same rule in its own client. Tests should check three things. An app page sends another site to the browser and stays on its URL. The app page in YxWebActivity still has "Bak". A foreign start URL gets no "Bak" in either activity.